The chat history list only gets the chat row fields. It does not carry each chat's messages, so history screens cannot show conversation content without extra lookups. Each history entry should come back together with its messages, kept consistent with the chat rows. The DAO also needs to be reachable from outside its module.

Today `ChatDao.getAll()` runs "SELECT * FROM chat ORDER BY id DESC" and maps each row straight into `HistoryChat`, whose fields, per the doc comment, must match chat columns. That gives flat chat records with no messages. The plan is for `HistoryChat` to become a relation holder: an embedded chat plus its related messages. With that, Room runs the chat query and then a second query for the relation. I am annotating `getAll()` with `@Transaction` so both reads see the same snapshot, and so the Flow never emits chats paired with messages from a different state. Writing a hand-made JOIN would flatten rows and force manual grouping, so the relation approach fits better.

`ChatDao` loses `internal` because code in another module probably needs to use it. `HistoryChat` in core models has to change too, and the message entity and its foreign key column still need checking. A test should insert chats with and without messages and check three things: newest-first order, an empty message list for chats with none, and that messages stay tied to their own chat.